ReplenishMobileCardFragment keeps the partner pojo twice: in its arguments and in a static field that is overwritten on every newInstance call. This makes it unclear which pojo a fragment uses. Each fragment should hold only its own pojo, from its arguments, and the doc comment should say so.

Today newInstance in ReplenishMobileCardFragment puts the pojo into the argument Bundle under ARG_PARTNER and also assigns it to the static sIncomingPojo. A static field is shared by every instance, so each new fragment overwrites the previous value. If anything reads sIncomingPojo, an older fragment would see the newest partner instead of its own. The Bundle already carries the right pojo per instance, so the static copy is redundant. I'll remove the field and its assignment, and update the doc comment so it only describes the pojo going into the arguments.

Before deleting, I need to check that no code in the class reads sIncomingPojo and that the pojo is read from getArguments instead. ReplenishCardFragment has the same duplicated static, so I'm dropping it there too and rewording its comment. sViewPagerFragment stays static in both classes, and the comments still say that all instances see the latest pager. A test should pin down that each of two fragments created with different pojos shows its own partner data.